The camera screen has three related problems. When a page of an imported PDF, or a captured photo, can't be decoded, fast OCR breaks instead of giving the same empty result a failed recognition gives. The screen also keeps the orientation sensor listener registered while it is paused. And the Realm instance opened by the PDF picker dialog is never closed. Decode failures should end in the usual empty recognition. The sensor should be released while the screen is in the background, and the picker's database handle should be released when the screen closes.

In the OCR path, CameraActivity decodes the current photo with BitmapUtils.decodeFile and goes straight on to compress it into a ByteArrayOutputStream, stepping the quality down from 100. If the file is missing or is not an image, decodeFile probably returns null, and the compression then fails on a null bitmap. I want a photo that can't be read to behave like any other failed recognition. The simplest way is to check for null right after decoding and hand null to OcrResultCallback.a, so the existing failure placeholder is produced. A test can pin this down: a PDF doc whose page path points at a file that doesn't exist should start the next activity with a result JSON holding the blank placeholder.

In bindCamera, an OrientationRotationListener is created and enabled, and no reference to it is kept. Nothing ever disables it, so the sensor listener outlives the screen's visibility, and each rebind probably stacks another one. I'll store it in a field and disable it in a new onPause. bindCamera already runs again when the screen resumes and creates a fresh listener, so I don't need to re-enable the old one in onResume. The test should check that the sensor manager has one listener while the screen is running, none after pause, and one again after resume.

The PDF picker dialog calls Realm.getDefaultInstance() every time it binds, and that instance is never closed. The documents it lists are live Realm objects, so I can't close the instance at the end of the bind callback. Its results stay in use while the dialog is shown. Instead I'll keep one lazily created pdfRealm field, reuse it on later opens, and close it in onDestroy next to releaseLoader. Reusing the instance also stops repeated opens from leaking a new handle each time. A test can compare Realm.getGlobalInstanceCount before the screen starts and after it is destroyed.

GalleryActivity has matching fixes for undecodable pages and Realm handles, so the same behaviour holds across both screens.